Fragment-based dialogs in the SDK are not shown through one consistent entry point, and the event-verify page still uses its own wrapper. Every page should open the same way, so that the cancelable flag is honoured and Back steps through pushed pages predictably.

Right now the event-verify page puts the verify text into a Bundle under VERIFY_TEXT_KEY, sets it as the arguments of the fragment, and shows it through FragmentDialogWrapper. Other pages, such as StandardFragmentDialog and TestToolsFragment, go through FragmentDialog. The shared builder hosts a BaseFragment as the root of a MainDialog on the top activity. By default it is not cancelable, uses the default animation and is not full screen. If there is no top activity, show() does nothing. I still need to check whether FragmentDialogWrapper used the same defaults. If its cancel or animation behaviour differed, the verify page will act a little differently after the switch. I'm keeping the plain constructor plus show() here, because the page has no reason to be cancelable.

Alongside this, StandardFragmentDialog should pass params.isCancelable() through. TestToolsFragment needs the AnimationType enum name and the template callback and params types. A Robolectric test should check two things. First, after navigating from one fragment to a second, Back pops back to the first, the first is no longer hidden, and the dialog stays open. Second, Back does nothing on a dialog that is not cancelable.